When the upgrade screen's view is torn down while its upgrade dialog is still open, for example on rotation or navigating away, the dialog stays attached to a dead window. This can leak the window or crash. The dialog should close when the fragment's view goes away.

Right now showUpgradeDialog builds an AlertDialog and calls builder.show() without keeping the result. So UpgradeFragment has no handle on the dialog. When the fragment's view is destroyed, nothing dismisses it, and Android reports a leaked window or throws when the activity finishes. The fix is to keep the AlertDialog that show() returns in a field. Then in onDestroyView, if the field is non-null, I dismiss the dialog and clear the field before calling super.

I'm using onDestroyView rather than onDetach, which already clears callback. The dialog belongs to the view's lifetime, and onDestroyView runs first. A DialogFragment would survive rotation more cleanly, but it is a bigger restructuring than this needs. The dialog may already be dismissed by a button press. Calling dismiss again on it should probably be harmless, but that is worth confirming. If showUpgradeDialog runs twice, only the latest dialog is tracked, so I should check whether that can happen.

A test should open the dialog, destroy the view, and assert the dialog is no longer showing and no window leaks.